The click handling in WithdrawalMoneyDialog and the other popup dialogs calls helpers by names that say nothing, such as StringUtils.a and ToastUtils.e, so it is hard to see what a click does. The handlers should call the utilities by their descriptive names instead, so the code reads plainly. Behaviour must not change: the 500 ms fast-click guard, the empty-name prompt and the open popup.

Today onClick builds a join point and calls FastClickAspect.aspectOf() while ignoring the result. It takes the interval from @FastClick, or 500 if the annotation is absent, and returns early when FastClickCheckUtil.isFastClick says the click came too soon. For tv_ok it trims the actual-name input. If StringUtils.a reports the name as empty, it shows "请输入真实姓名" through ToastUtils.e and leaves the popup open. The names a and e are unclear, so the only way to know the intent is to read the comments. I am moving to getInstance, isFastDoubleClick, isEmpty and showShort, which say what each step does. I am not restructuring the handler, because the job is readability and the flow stays as it is.

The edge case is whitespace-only input. getTrimmedText already strips it, so isEmpty on the trimmed text covers the blank case. I still need to confirm that isEmpty treats null like the old call did, and that isFastDoubleClick uses the same per-view interval as isFastClick. The same renames go into RefundingDialog, RefundingTwoDialog, UpgradeDialog, ShareDialog and WalletManagerDialog. Tests should pin down three things: a blank or space-only name shows the prompt and keeps the popup open, a second click inside 500 ms is ignored, and a valid name with a listener set dismisses the popup.